In HyperVDataCollector, the local variables that hold the entity collector have exactly the same name as their type, HyperVEntityCollector. This happens in the status-check path, the data-collection path and the factory method createHyperVEntityCollector. Reading code like "HyperVEntityCollector.clean()" makes it look like a static call on the class. That is confusing during review and goes against normal Java naming. I want these locals to follow lower-camel-case naming, so each call is plainly an instance call. Behaviour must stay exactly the same: same collectors created, same calls, same return values and same exceptions.

Right now, three places in HyperVDataCollector declare a local named HyperVEntityCollector of type HyperVEntityCollector. The first is a try block that calls createHyperVEntityCollector(qw), then getStatus(), then clean(). The second is a try block that assigns collectData() to qo, calls clean(), nulls the local and returns qo. The third is the factory itself. It reads the object type from qw.getQueryObject(), and depending on whether the type is MICROSOFT_HYPERV, MICROSOFT_SYSTEM_CENTER or MICROSOFT_VIRTUAL_MACHINE, it assigns a HyperVHostCollector, a HyperVSCVMMCollector or a HyperVVMCollector. For any other type it throws. Java accepts the name because a local variable shadows the type name in expression context, so the code compiles and runs correctly. The only problem is readability and convention.

The fix is a pure rename to hyperVEntityCollector at every declaration and use. I keep the variable's type, the collector classes created, the trace messages and the control flow as they are. One trace call in the MICROSOFT_VIRTUAL_MACHINE branch is labelled "createVMwareEntityCollector" instead of "createHyperVEntityCollector". That looks like an inconsistency, but it is a log string, not a variable name, so I leave it out of scope to keep this change purely mechanical. The comments about getStatus's unused result and about collectData's result replacing the wrapper's QueryObject stay accurate after the rename.

The main thing to watch is completeness and shadowing. Every use of the old identifier inside these method bodies has to change, or the compiler will resolve a missed one as a reference to the type and report an error. So a full build is the check that nothing was missed. I also need to make sure there is no field or other local already named hyperVEntityCollector in these scopes. If there were, the rename could quietly bind to the wrong variable. The hyperVEntityCollector = null assignment after clean() is kept as is. The locals are confined to their methods, so no other file should need to change. It is probably still worth a quick search for any other method in the class that uses the same naming pattern.

Since nothing changes at runtime, no new tests are really needed. Existing tests for the status and collection paths should pass unchanged. If coverage is thin, a useful pin would be that createHyperVEntityCollector returns the right concrete collector for each of the three object types and throws for any other type. That confirms the rename did not disturb the dispatch.